The phone album images load listener still refers to the view holder as a class nested inside the album images adapter. That holder now lives as its own class, so the listener no longer matches it. The listener needs to accept and keep the standalone holder so album thumbnails keep loading.

Right now the listener keeps the adapter and a holder typed as PhoneAlbumImagesAdapter.ViewHolder, both set in the constructor. The album adapters' holders are being moved out into top-level classes in the adapters package. PhoneAlbumLoadListener and CameraFilterClickListener get the same retyping to their adapter's standalone holder. If this listener keeps the nested name, it will not line up with the holder the adapter passes in. I retype the field and the constructor parameter and add an explicit import. The name with a dollar sign is unusual but a legal identifier. The Glide callbacks and field assignments stay as they are.

Still to check: the adapter's onCreateViewHolder and onBindViewHolder, and every place that constructs this listener, must pass the standalone holder. No leftover nested ViewHolder should remain that could be picked up by mistake. A test should pin down that the project compiles, that the constructor keeps the same adapter and holder it receives, and that a completed load still updates that holder's views.